The decision-input screen has confusing names that make it harder to read and maintain. The title field is called `disname`, which sounds like it belongs to the disadvantages list. The list click listeners use a meaningless `arg3` parameter. In `saveDecision`, the date is held in a variable `d`, there is an oddly capitalised `Namecounterposition`, and fields are copied into local aliases (`log` for the choice) that hide where the values come from. Clean this up so the code reads plainly. Saving, default titling, and list editing and deleting must behave exactly as they do now.

This activity keeps the decision title in an EditText field called `disname`. It is bound to `R.id.name` in onCreate and read in `saveDecision` to build the title. The "dis" prefix is also used for `dislist` and `disadvantagelist`, so a reader easily takes it for something to do with disadvantages. It is really the name input. I want to rename it `nameInput`. The field is public, so it could in principle be touched from elsewhere. I still need to check the rest of the project for any reference to `disname` and update it together with this file.

The four list listeners, long-click and click on both `advantagelist` and `disadvantagelist`, take a lambda whose last parameter is `arg3`. That parameter is the row id from the AdapterView callback. Calling it `id` matches the framework's meaning and costs nothing. I should confirm nothing inside those lambda bodies already declares a local `id`, or the rename would clash.

In `saveDecision` there are three sources of noise. First, `Date date = new Date()` is followed by `String d = dateFormat.format(date)`, and only `d` is used afterwards. I can collapse this into a single `String date`. The format pattern and locale stay as they are, and the comment about text-sortable dates still holds.

Second, the default-title branch reads `prefs.getInt("name", 0)` into `position`, then computes `Namecounterposition` as that plus one. The name breaks Java conventions, and the word "position" is misleading here. I will compute `nameCounter` directly as the stored value plus one. That value is then used both for the "New decision " title and for the `putInt("name", ...)` write-back. The arithmetic does not change: the first default title is still "New decision 1", and each later save increments the stored counter.

Third, the code creates local `dbHelper` and `log` variables that just mirror `this.dbHelper` and `this.choice`. I could keep `dbHelper` with a `this.` prefix, but nothing shadows the field, so the plain field reference is clearer. The same goes for `choice`, and reading it directly removes the misleading `log` name.

There is a `title` local in scope, and `date` becomes a String local. That is fine because `java.util.Date` is still referred to by its type name in the `new Date()` expression. A local variable named `date` does not hide a class name in that position. The content values keep the same keys, and the insert call, together with its unchecked return value, stays as it is.

I am deliberately not touching behaviour. The guard that rejects saves when either list is empty, the toast, and the insert all stay as they are. Other obvious tidy-ups are also out of scope for this pass: the `StringBuilder` names and the public mutability of these fields.

As for testing, a save should store the typed title when one is entered. With an empty title, saves should produce "New decision 1" on the first try and "New decision 2" on the next, with the "name" preference updated each time. The stored date string should still follow the yyyy/MM/dd HH:mm:ss pattern, and the choice column should contain the current `choice`. Long-pressing or tapping a list item should still open the delete or edit dialogs for the correct position.